In Sprite, the default for spriteEffects is the bare literal 0, so a reader can't tell which effect it means without looking up the flag values. The default should be written as the named "no effect" value instead. The draw path also declares a local texture-buffer variable it never uses, which should go.

The Sprite class stores spriteEffects as an int and sets it to the literal 0. Other code probably compares it against named SpriteEffects values, so a bare 0 hides the meaning. I'll initialise it to SpriteEffects.None. I'm assuming None is defined as 0; I need to check that before changing the line, because if it isn't 0 the default behaviour changes. The field stays an int rather than becoming an enum type, since that would spread into every caller.

In the draw method, inside the texture.mVertexBuffer != null branch, a local mTexBuffer is copied from vbo.mTexBuffer. Nothing visible after it reads it. The custom-vertex-buffer logic below appears to use vbo directly. I'll confirm that nothing later in that method refers to mTexBuffer before I remove the local. A test should render a sprite with default effects and check that the output matches what it was before, with no flip applied.